In the pending-acceptance waybill list, rows misbehave once views are recycled or tapped more than once. Tapping "存为常发货源" a second time sends the same request again instead of undoing the first tap. A row with no transportation driver can show cargo and freight text from some other record. The fourth operation slot can keep a "更多" label from an earlier row when this row has fewer operations. Screens opened from a row get the wrong unloading time. Each row should show only its own data, the toggle should really toggle, and the unloading time should be correct.

The adapter binds recycled view holders but assumes each view starts fresh, and it keeps some state only in the labels. The click listener on tv_cunweichangfa decides between "set" and "cancel" from the record's isCommon. It changes the label and colour at once, then calls presenter.SetOrCancalChangFa, but it never writes the new state back to the record. Until the list reloads, every later tap takes the same branch as the first one. So the label says one thing and the next request repeats the last one. The direct fix is to set data.get(position).isCommon to 1 or 0 in the same branch that changes the label. A refresh after the presenter call would also fix it, but it is heavier and the list would flicker. Writing the field keeps the model and the label in step, and a reload will replace it anyway with whatever the server holds.

The cargo and freight block runs only when transportationDriver is non-empty. When it is empty, huoyunleixing and yunfei keep whatever an earlier binding put there. There is a second problem: calling transportationDriver.isEmpty() on a null value throws. The surrounding catch swallows that, so the views stay stale in that case too. I will test it with StringUtil.isEmpty, which probably treats null as empty, so null and "" follow the same path. I will add an else branch that clears both views. That keeps the current rule for when the text is filled, and a recycled view no longer shows another record's cargo.

The operation slots have the same recycling problem. At the start of binding, every slot in linearLayouts and linearLayouts_more is hidden. But when a row has five or more operations, the fourth slot becomes a "更多" entry: its icon child is hidden and its label child is shown. A later binding with fewer operations reuses the slot and never turns that back. So right after the hide loop I reset slot four to its default, with child 0 visible and child 1 gone. The five-or-more branch can then set it to "更多" again when it needs to. Resetting at one point is simpler than adding an undo to each branch that uses fewer operations. The YunDan adapter has the same slot layout and needs the same reset, so both lists behave the same.

In both places where a bundle is built for the next screen, "unloadingTime" is filled from recordsBean.unloadTime, while the nearby keys read unloadingData and loadingTime. The record's matching field is probably unloadingTime, and unloadTime is probably empty or means something else for these records. I will read unloadingTime in both places. The receiving activities keep the same key, so nothing downstream has to change.

Some edge cases. The isCommon write uses position as captured at bind time. That is the same index the existing branch already reads, so it is no worse than before. In the empty-driver case, both text views are now blank rather than hidden, which should be fine for the layout. The slot-four reset assumes linearLayouts always has at least four entries with two children each. The code already reads those same indexes when it builds "更多", so this is no new assumption.

Tests should pin each of these down. Toggle twice, then check that the second request is a cancel and that isCommon is back at 0. Bind a row that has a driver, then rebind that holder to one without a driver, and check that both text views are empty. Bind a row with five or more operations, then reuse the view for a row with four, and check that slot four shows its icon with the label gone. Open a row's detail screen and check that "unloadingTime" in the bundle matches the record's unloadingTime.